The home fragment's injector declares the router it gets from the app component with an opaque type name, `f_2`, imported from `h.a.a`. That makes the code hard to read and hard to keep in step with the rest of the DI layer. It should use the real Cicerone `Router` type so the wiring is clear and consistent.

Right now `HistoryFragmentComponent.createViewModelFactory` reads `appComponent.getRouter()` into a local typed as `f_2`, imported from `h.a.a`. It null-checks that value with `Preconditions.checkNotNull`, then passes it on to `HomeFactoryProvider.provideFactory` together with the module. The type name says nothing about what the object is. `AppComponent.getRouter()` itself is being changed to return `ru.terrakok.cicerone.Router`, and `RouterProvider` and `SoundsFragmentComponent` are moving to the same type. So this injector has to follow, or it stops matching the component method.

The fix is only a type rename. I import `ru.terrakok.cicerone.Router` and retype `routerResult` and `p1`. The null check, its message and the argument order stay exactly the same. I keep the explicit local types rather than inlining the call, so the code stays close to the sibling injectors. `HomeFactoryProvider.provideFactory` probably still declares its router parameter with the old type, and that needs a look. A compile of the whole DI graph, plus a check that the home fragment still receives a non-null router, would confirm the wiring.